The Java activity that bridges Flutter to the native SDKs is hard to read and maintain. It relies on Kotlin's internal helper class for null checks and equality, and it is full of bare numbers and string keys: an SDK level of 33, a package manager flag of 128, a status bar colour of 0, and the "android_id" settings key. It also carries throwaway local variables that only restate fields. I want it to read as plain, idiomatic Android Java with named platform constants and standard library calls, and with exactly the same behaviour. The application class should get the same treatment.

Right now the method call handler for "startBDASignalUpload" reads the "channel" argument into an Object, passes it to Intrinsics.checkNotNull and then casts it to String. hasFace compares faceCheckResult with "true" through Intrinsics.areEqual. That pulls kotlin.jvm.internal into a Java file for no reason: the class is an internal Kotlin runtime helper, not an API a Java caller should depend on. The JDK already offers the same two checks. Objects.requireNonNull throws when the value is null, just as checkNotNull does now. "true".equals(faceCheckResult) is null-safe in the same way areEqual is, so hasFace still returns false for the initial empty string and for null.

For the channel argument I can assign call.argument("channel") straight to a String, because the method is generic in its return type. The unchecked cast then happens at the assignment instead of through an explicit cast. Either way a non-string value fails with a ClassCastException, so nothing changes there. I keep the comment explaining that the argument is required, reworded to name requireNonNull.

The magic numbers are the bigger readability problem. The SDK check and the @RequiresApi annotation use 33, which is Build.VERSION_CODES.TIRAMISU. Both getApplicationInfo calls pass 128, which is PackageManager.GET_META_DATA. The legacy path even carries a comment explaining that. With the constant in place the comment is redundant, so it goes. In the API 33 path, ApplicationInfoFlags.of takes a long, and GET_META_DATA is an int that widens without a cast. onCreate sets the status bar colour to 0, and Color.TRANSPARENT is exactly that value. That needs the android.graphics.Color import, and the "ARGB transparent" comment becomes unnecessary. getAndroidId passes the literal "android_id", which is the value of Settings.Secure.ANDROID_ID. Using the constant makes the intent clear and lets me drop its explanatory comment. None of these substitutions changes any value passed at runtime.

The rest is inlining. The info locals in the two app-info helpers, the androidId local, and the certifyId, bitmap, msg and innerMsg locals in the face-verify result builder each exist only to be returned or put into the map on the next line. I return or put the field directly. The map keys, the 10000 success code and the rule that certifyId and img are included only on success all stay as they are. In registerChannel the final activity = this copy is unnecessary, because inside a lambda this already refers to the enclosing MainActivity. I pass this to onMethodCall directly.

MyApplication has the same patterns. It boxes false with Boolean.valueOf for setPrintConsoleEnable, where autoboxing does the job, and its getAppInfo also passes 128. I change both there and reword its doc comment so it no longer talks about "flag 128". I should also check whether anything else in the Android module still imports Intrinsics. If nothing does, the Kotlin stdlib dependency may not be needed by the Java sources at all, but that needs a look before anyone touches the build file.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract. Invoking "startBDASignalUpload" without a channel must still throw rather than reach startBdaSignalUpload. hasFace must be false for "" and true only for exactly "true". getAppInfo on both API paths must return an ApplicationInfo whose metaData is populated. The face-verify result map must contain certifyId and img only on success, and code, innerCode, msg and innerMsg on both success and failure. A quick manual run to confirm the status bar is still transparent would round it off.